The search adapter has no shared way to report clicks on the suggestion views of the older search binders. Online suggestions, the Google Play search row, local suggestions (click and long-click) and the buttons that enable or decline online suggestions need a single callback contract. The screen hosting the search list can then react to each of these actions consistently.

SearchAdapter is a RecyclerView.Adapter that holds the search entries and binds them through binders such as SearchEntryBinder, SmsBinder and SuggestionEntryViewDataBinder. It defines no callback for the suggestion rows. The older binders probably need somewhere to send taps, and that host-facing contract should belong to the adapter they are used with. I am nesting a public interface in SearchAdapter, not putting it in a separate file, because it only makes sense alongside this adapter and its binders. Two overloads of onSuggestionActivate separate the cases. The online case (and Google Play search) carries the query, the SuggestionEntry and the position. The local case carries an int id and the position. onSuggestionLongClick takes an id and the View, so the host can anchor a popup or menu. Two no-argument methods cover the enable and "no thanks" buttons for online suggestions. The entry parameter can be null for the Play search row, and the javadoc must say so.

This needs the SuggestionEntry import. Binders that fire these events and the host that implements the interface still have to be wired up, and I need to check where that happens. A test should confirm that each view type calls the right method with the right position and id, and that the Play row passes a null entry.